The screen shown when a user has no mobile SIP accounts should let them tap a link inside its message text to reach their web personal account, which opens in the browser. The build should stay free of experimental-API opt-in errors or warnings.

`NoMobileSipAccounts` already passes `LocalUriHandler.current::openUri` into `NoMobileSipAccountsView` as `onNavigateToWebLk`. The view lays out centred text with `TextAlign` and dp spacing, so the hook for opening the web account page is already there. To make part of the message itself tappable, I plan to build an annotated string that carries the URL on the link span. I expect the annotation call I need to be marked `ExperimentalTextApi`. Using it without opting in makes the compiler complain, so the composable needs `@OptIn(ExperimentalTextApi::class)`.

I prefer opting in on this private composable over a module-wide compiler flag. That keeps the experimental surface local and easy to remove once the API is stable. The body of the view and any string resources for the link text probably change alongside this. A tap outside the linked span must not trigger navigation. A test should check that tapping the link calls `onNavigateToWebLk` exactly once with the expected URL, and that tapping the plain text does nothing.